The filters feature's shared one-argument callback dispatcher sends its case 1 to the filters screen's "filters list changed" handler. The screen has no such handler to call: the work that rebuilds the filter views lives only inside an anonymous LiveData observer. As a result the dispatcher has nothing to reach and the feature does not build. I want the filter-list rebuild exposed as a named, static entry point that takes the screen and the list of filters. The screen must behave exactly as it does now, and the dispatcher must be able to call the handler directly.

Today the observer on filtersDataSource.getFiltersLiveData() rebuilds the screen from scratch on every emission. It clears binding.filtersContainer, then walks the list with its index. Any filter whose label is null or blank is skipped. For each remaining filter it creates a ViewFilter, binds it with a change callback that calls onDataChanged, and marks it as first when its index is 0. The index counts skipped entries too, so a blank first filter means no view is marked first. The observer is attached before viewModel.refreshFilters(), so the refresh's emission lands here.

The dispatcher calls FiltersActivity.onFiltersChanged with the target activity and the list, the same way it calls the other companion helpers. The companion already holds inflateBinding and onDataChanged as @JvmStatic functions that take the activity explicitly. I'll add the handler there in the same style, with signature (activity: FiltersActivity, filters: List<FilterSource>), rather than as a member function. A member would not match the static, target-first call shape the dispatcher uses. The observer body then collapses to a single call, onFiltersChanged(this, it).

Moving the body into the companion means every `this` becomes `activity`: the ViewFilter context, the binding access, and the onDataChanged call inside the bind callback. I need to confirm that binding is readable from the companion; it probably is, since onDataChanged already reaches into the activity's views. FilterSource is needed in the signature, so it gets imported from the account domain package. The handler returns Unit, so the dispatcher returns kotlin.Unit.INSTANCE after calling it. The companion's comment should now list the filters observer and FiltersFunctionDispatcher. The sibling handlers that the dispatcher targets, the adapter's item removal and the navigation's result callback, get the same treatment in their own files.

A test should pin down that behaviour has not moved. Run the handler with a list whose first filter has a blank label, and check that only the non-blank filters get views and that none is marked first. Run it with a non-blank first filter, and check that exactly that view is marked first. Feed two emissions in a row, and check that the container holds only the second list's views rather than both sets. Finally, invoke the dispatcher's case 1 directly, and check that it fills the container and returns Unit.